In native checkout, the only thing anyone checks today is that the signed-in consumer and their saved delivery address load. Nobody confirms that tapping "place order" does anything. For UK users this is the step that matters. With a real basket in hand, placing the order should create one backend order for that exact basket, at the first available delivery slot, waiting for payment and carrying the consumer's details. I want the UK flow to do that end to end, with the local backend, and I want it to stay working.

The checkout test class has a single test. It resets the backend store, registers Ada, attaches a "Home" address, routes a `dispatcher://checkout` intent to `NativeCheckoutActivity` with a fixed "basket-1", and then spins the main looper until `placeOrder` becomes enabled. Then it asserts the summary starts with "Ada" and that the saved address line is "1 Upper Street". It never presses the button. It never runs under a UK country code. The basket id is a made-up string, not a basket the backend knows. So the UK order-placement path has no check at all, and I can't claim it works.

I'll pull the shared setup into a helper that signs Ada in, saves her address and opens checkout for a given basket id. A second helper holds the looper-pumping loop, so it can wait on any condition, not just the button. The existing test then just resets the store and calls the helper with "basket-1", and its assertions stay as they are. I'll also give Ada's account a phone number, "020 7946 0000". A UK order probably needs a contact number. Setting it for both tests keeps the setup identical and shouldn't disturb the first test's checks.

The harder part is the country. `AppPreferences` caches a singleton in a private static `sInstance`, so whichever test ran first decides the country for every test after it. I'll clear that field by reflection, write "UK" through a fresh instance, end the process and call `initComponent` on the `JEApplication`. That way the component graph is rebuilt with UK wiring. The same clearing has to run in `@After`, before `endProcess`, or the UK setting would leak into later tests. Reflection on a private field is fragile. But adding a reset hook to production preferences code just for tests seems worse, and the field name fails loudly if it ever changes.

For the basket, I'll POST a real basket to the local backend's `basket` endpoint with OkHttp: a restaurant SEO name, delivery service type and two of one product. Then I'll read `BasketId` back. Seeding the store by hand would skip whatever validation and pricing the basket endpoint does, and checkout would load a basket the server never built. Whether the backend already handles this request still needs a look, along with the UK branch of the checkout view model and whatever makes the server write an `orders` record.

Assertions: once the UK checkout is open, the summary should show exactly four lines. I take that to be the UK layout with name, address, contact and slot details, though I'll confirm what each line holds. After clicking `placeOrder`, I'll wait until the `orders` collection is non-empty. The wait is capped by the same 30-second deadline. Then `single()` makes sure exactly one order was written, not one per retry. The order must carry the created basket id and status "AWAITING_PAYMENT", and its customer first name must be "Ada". Pairing basket id with status in one assertion gives both values in a single failure message.

Edge cases: if the order never arrives, the wait simply runs out and `single()` fails with an empty collection, which is a clear signal. The store is reset at the start of each test, so earlier accounts or orders can't make `single()` pass or fail by accident. Also, the test only checks order creation and its status. Payment is not expected to complete here.